When the in-app webview's file chooser returns without a file, the page's file input request is left hanging. This happens when no camera image URI exists or the gallery result carries no URI. Either way the callback is never answered, and further uploads can stall. The page should always get an answer, null when nothing was picked.

In the CAMERA_REQUEST_CODE branch, results is declared lateinit and only assigned inside cameraImageUri?.let. When cameraImageUri is null, reading results afterwards throws. The existing comment says a catch swallows that, so filePathCallback is never invoked. The gallery branch has the same gap in a different form. It only calls onReceiveValue when data?.data is non-null, so a null URI leaves the callback pending. The cancel path already answers with null so the page can recover. I want both success-code paths to behave the same way.

For the camera branch, I'll make results a nullable Array<Uri> defaulting to null instead of adding another early return. The code after the let then passes whatever it holds. I still need to check that this code actually hands results to onReceiveValue and clears filePathCallback. For the gallery branch, I'll always call onReceiveValue with result mapped to a single-element array or null, then null out filePathCallback. Tests should pin down that a missing camera URI and a null data URI each deliver exactly one null to the callback and clear it.